Popup, splash and guide activities such as PointSaveResultActivity still extend the older NoActionBarBasePermissionActivity. They should move onto BasePermissionActivityV2 like the rest of the app, so permission handling and base-activity behaviour stay consistent and the old base class can eventually be retired.

PointSaveResultActivity extends NoActionBarBasePermissionActivity, and so do many sibling screens: the splash screens, ThinkCallPopupActivity, the point and oicall guides, QR scanning, the driver, board and agree popups, and JoinMemberActivity. The project already has BasePermissionActivityV2, and I want every one of them to inherit from it so the app has a single permission base to maintain. In this file the work is only swapping the import and the superclass. The tag, refId and point fields and the documented RESULT_OK contract stay as they are.

The risk is behaviour the old base class gave for free. Its name suggests it hid the action bar, so I still need to check that V2 or these activities' themes do the same. Otherwise popups like this one may suddenly show a toolbar. I also need to confirm that V2 exposes the same helpers these classes call, or compilation breaks. A test should pin down that each way of closing still returns RESULT_OK with tag, ref_id and point, and the url only on the guide button.